Callers that open the portfolio detail screen pass bare numbers like 4, 5 and 6 to say where the user came from. Nobody can tell what those numbers mean without digging into the detail screen. The call sites should state the origin by a readable name, so the meaning is clear and the values cannot quietly drift out of step.

In PortfolioAdapter, the click listener on holder.profitPanel calls Navigator.startPortfolioDetail(context, model, 4, position). That literal 4 is the "from" argument, which tells the detail screen it was opened from a holding row. The same pattern appears in Navigator, which passes 6 for the stock-market jump with item -1. PortfolioDetailAddActivity passes 5 after adding. These magic numbers mean the call sites and the detail screen must agree on values nobody has written down.

I'll have PortfolioDetailActivity own named constants for each origin and reference them from every caller. The adapter uses FROM_HOLDING, which must keep the value 4 so that behaviour does not change. I'll import PortfolioDetailActivity here for that. The Navigator comment that cites the number should name the constant as well. Probably the detail activity's own switch on "from" should move to the constants too, but that still needs a look. A check worth keeping is that each constant equals the literal it replaces.